The "open this app in the store" logic (try the store app's market link, fall back to the store web page when no store app is installed) is copied across several rating dialogs and the settings adapters. The copies already differ slightly. It should live in one place and behave identically everywhere.

Right now the rating dialog here dismisses itself, bumps the count through `AppPrefs.setisRatingDialog`, and then calls `startActivity` with a `market://details?id=` intent. On `ActivityNotFoundException` it retries with the https store URL. The same try/catch is repeated in both settings adapters' `getApp` through `mContext.startActivity`, and in the rating dialogs of several activities. Those activities use `startActivityForResult` with `REQUEST_PLAY_STORE` because their `onActivityResult` expects that code. The one real difference between the copies is whether a result is requested, so a single helper taking the activity, the package name and a request code covers all of them.

I'll add a static `openStorePage(Activity, String, int)` in `CommonUtilities`. Callers that want no result pass -1, which Android treats as "no result", so those callers should still behave like a plain `startActivity`. The adapters then have to cast `mContext` to `Activity`. That cast needs a look to confirm every adapter is built with an activity context. Each caller's unused imports also need cleaning up. A test should check that the market URI is tried first, that the https fallback runs only when the store app is missing, and that the request code reaches `startActivityForResult` unchanged.